The EvvoTo setting screen's view model no longer compiles against the current recording and use-case APIs. It still imports the old recorder camera-state enum and uses its constant names. It also reads the stored record quality, manual limit duration and camera mode as properties, but the use cases now expose them through getter functions. The screen needs to build again and keep working: it should show the stored values and detect active recording correctly.

SettingEvvoToViewModel seeds recordQuality and manualTime by reading recordQuality and manualLimitDuration as properties inside useCase.run. isRecording switches on cameraModeStateUseCase.cameraModeState against DriveRecorderCameraState from the recorder package, and treats CONSTANT_RECORD, MANUAL_RECORD and LOOP_RECORD as recording. The use cases now expose getRecordQuality(), getManualLimitDuration() and getCameraModeState() instead, and the camera state lives in app.recording as EvvoToCameraState. That enum names its recording states DRIVE_REC_CONSTANT, DRIVE_REC_MANUAL and DRIVE_REC_LOOP. Other view models in this change, such as SettingMapViewModel, SettingRoutePriorityViewModel and MyFolderViewModel, are moving to the getter style in the same way, so I follow that here.

I import EvvoToCameraState under the alias DriveRecorderCameraState. That keeps the rest of the file readable and the change small, and avoids renaming every reference. The when branch must still cover the same three recording modes. The new enum probably has other, non-recording values, and those should fall through to else and return false. Reading the values once at construction stays as it is, as the doc comment says. A test should pin two things. First, isRecording returns true for exactly the three DRIVE_REC_* states and false for the others. Second, the initial recordQuality and manualTime come from the getter values mapped through each lookup.fromValue.